The Dagger provider factories null-check what each @Provides method returns by calling `dagger.b.j_2.e(...)`. That class name says nothing about what it does. The checks should go through Dagger's readable public null-check utility instead, used the same way in every factory, so the generated providers are easy to understand.

Each static provide method here, such as `provideRouteHappyLiveData`, follows the same pattern. It gets a value from a module or provider, passes it to `dagger.b.j_2.e`, and returns it. What that class does is unclear from its name. Presumably it rejects a null return from a @Provides method. Since `dagger.internal.Factory` is already imported, `dagger.internal.Preconditions.checkNotNullFromProvides` is the obvious counterpart. It states the intent and gives a clear error when a module returns null.

I'll replace the import and call site here and do the same in every other factory that uses the old call. That covers the locale, calendar, trips, deeplink and culture factories, and any others a project-wide search turns up. Once nothing references `dagger.b.j_2`, its import should go too. The return values and casts stay as they are. A test should check two things: a factory still returns the provided instance unchanged, and a module returning null makes the factory throw a NullPointerException.